The binding classes for our screens still use an old click-callback helper and an old binding-adapters package. This binding class does too, and so do the content filtering, schedule, telnerix devices, guidance and family-member-completed bindings. The project now uses a generated callback listener and moves the adapters under the app's binding package. These classes should use the current listener and adapter locations so they compile against them and clicks keep reaching the view model.

Right now NewInstallationPlugInBinding2 imports BindingAdapters from the adapters package and implements ViewClickListener.ClickHandler. Its continue listener is built as a ViewClickListener with source id 1, and the click arrives through onClick(int, View). That handler ignores the source id and forwards to navigateNext when mViewModel is non-null. The goal is to move to the generated OnClickListener from com.mivino.vision.generated.callback and to take BindingAdapters from app.binding. The generated listener's interface is OnClickListener.Listener, and its callback method is _internalCallbackOnClick, not onClick. So I rename the override, switch the implemented interface, and construct continueClickListener as new OnClickListener(this, 1). I could keep a thin adapter class so the old names live on, but that keeps a second callback path alive. A direct switch matches what the sibling bindings do.

The click behaviour must stay exactly the same. The source id 1 stays, the null check on the view model stays, and the comment about the single listener stays accurate. The method keeps its final modifier and @Override, so a wrong signature fails at compile time. The other binding classes need the same edits, and any leftover references to the old adapter or callback packages probably need a search. A test should click the continue button and check that navigateNext runs once. It should also check that a click with no view model set does nothing.